The chat details screen starts two child screens for a result: the user info screen, which can delete the friend, and the group message search screen. It uses the bare numbers 413 and 414 as request codes and checks them again in onActivityResult. Only a comment explains what each number means, and the two places can drift apart without anyone noticing. The wider codebase also hard-codes API paths throughout. Request codes and endpoint paths should each be defined once, in a shared place, so that callers and handlers are sure to agree.

Right now ChatDetailsActivity calls startActivityForResult with the literal 413 when it opens UserInfoActivity. It uses the literal 414 when search() opens GroupSearchMessageActivity. onActivityResult compares requestCode against those same literals, but only after checking that resultCode is RESULT_OK. For 413 it calls setResult(RESULT_OK) and finishes. For 414 it puts "search_flag" on the returned Intent before handing it on. The only thing tying the sender to the handler is that the same number is typed twice. A comment spells out what each number means, which shows the meaning lives in prose rather than in a name.

The project already has a shared Constant class in the huanxinutil package, which holds BASEURL. I plan to put the two codes there as DELETE_USER_FLAG and SEARCH_MESSAGE_FLAG, import Constant here, and use those names both where each child is started and where the result is matched. I'll keep the values at 413 and 414 so behaviour stays the same. I considered private static fields on this activity, but the same cleanup also moves endpoint paths into Constant. UserInfoActivity, SelectContactsActivity, ContactModel and UserModel all get names like DELETEUSER, ADDUSER, GETGROUPS, CONTACTS and USERINFO. Keeping both kinds of value in one class is consistent. For the endpoints, each constant must hold exactly the old path text, or the requests change. ContactModel and UserModel still append their query strings themselves.

Edge cases: the two new codes must stay distinct from each other and from any other request code this activity might receive. It is probably worth checking whether anything else in Constant already uses 413 or 414. The 414 branch still assumes data is non-null. This cleanup doesn't change that.

A test should check that deleting a friend still closes this screen with RESULT_OK, and that choosing a search result still returns the Intent with search_flag set to true. A cancelled child should leave the screen open.